When I go back to a query on a connection after changing its username or password, the panel still uses the old login. The connection label, driver and URL are unchanged, so I get the panel and connection that were created with the earlier credentials. Changed credentials should result in a connection that actually uses them.

Today `initConnection` builds a cache key from `connectionNode.buildLabel()`, `driver` and `dbURL`, and stores `DataObjectControllerPanel` instances in `resultPanels` under that key. The username and password are left out of the key. After a user edits their credentials, the lookup still finds the old panel, so `initConnection(cName, dbURL, username, password, driver)` never runs with the new values. The existing comment already states this behaviour openly. I want to change it. The direct fix is to append `username` and `password` to the key in the lookup and in the `put`.

I could evict or rebuild the entry whenever credentials change, but that would mean watching for edits somewhere else. Extending the key keeps the fix local. The drawback is that the panel for the old credentials stays in the map, and its connection is probably never closed. The same keying problem exists in the other `DataObjectPanel`'s `connectionCache`, so I'll change both together and keep the comments consistent. If a connection fails, `put` is still skipped. A test should show that two lookups with the same label, driver and URL but different passwords return different panels, and that identical credentials reuse the same panel.